In search results, the title or content of a result can show up blank even though the result has a subject or body. Whenever highlighting the search keyword yields nothing, the row should still display the plain text (tags stripped), so users never see an empty entry.

Right now the adapter passes the stripped subject and content through `keywordHighlight(mKeyword, ...)` and hands the result straight to `setText` with `BufferType.SPANNABLE`. The only null checks are on `searchResultDto`, `getSubject()` and `getContent()`. Nothing covers the case where `keywordHighlight` returns null. It probably can, perhaps when the keyword is empty or doesn't match. When it does, the text view ends up blank even though the text is there. I still need to look at `keywordHighlight` to confirm when it returns null.

The smallest fix is at the two call sites. If the highlighted builder is null, fall back to `StringUtils.stripTags(...)` of the same field. I could make `keywordHighlight` always return a builder instead, but other callers might rely on null. The local fallback leaves that contract alone. The existing branch that sets an empty string for a null subject or content is unchanged. A test should bind a result with a keyword that doesn't highlight, such as an empty or missing keyword, and check that the title and content show the stripped text.